Three things go wrong on the home channel pages when the channel-section request misbehaves or its data comes in a different order. On a channel page, retrying after a failure and failing again should bring the reload view back, not leave a blank screen. The banner caption should always show a poster's title, even when the poster section is not the first section in the reply. The recommendation page should show the same reload view as the other pages when the server errors. Without these, users get stuck on empty or mislabelled screens.

The channel page (VipCommonPageFragment) already shows its reload view when the first /android/channelsection request fails, and tapping reload hides that view and asks again. What I can't count on is the second failure. The error path probably assumes it only runs on first load, so a failed retry likely leaves the page blank with no way to try again. The banner caption looks like it is taken from the first entry of the section data, as if that entry were always the poster section. HomeRecommendationPageFragment2 may have no failure handling for this request at all.

The fix I want is to key everything off what the reply actually contains, not its order. The banner title should come from whichever section is the poster section. Every failure, first or retry, should go back to the reload view. I could special-case the retry in the click handler, but then the first-load path and the retry path would each have their own error handling and could drift apart. One failure path both of them use is simpler. The recommendation page should show its failure view through the same kind of path the channel page uses.

The test needs to pin three things down. First, a server that throws hides the reload view while the request is in flight and shows it again when the request fails. Second, when I wrap the normal sections handler and move the first data entry to the end, pull-to-refresh still ends with 4 adapter rows, and the tv_title text is one of the poster titles 边城风云, 邻里一家亲 or 天池之约. Third, a fresh HomeRecommendationPageFragment2 with catid 854, added to the host while the server throws, ends up showing reload_img. I'll reuse the existing host and args bundle, and restore the normal handler at the end so later tests aren't affected.

Related work elsewhere has to come along. Fragments re-created through their no-argument constructor must still set up their lists and page counters, as CollectionMoreVideoFragment now does for mDataC and mPage. A failure reply that arrives after the activity is destroyed has to do nothing. Whether other pages share the same first-entry assumption still needs a look.